Three accessor pairs on the basic-information model are misspelled: getManufacturersWaranty, getPreviusDamage and getManufacturersBadhes, along with their setters. They are awkward to find, easy to mistype, and make the code look careless. The public getters and setters should be spelled correctly as warranty, previous and badges. The basic-info screen and the XML disclosure output must keep behaving exactly as they do now.

BasicInformation exposes getManufacturersWaranty, getPreviusDamage and getManufacturersBadhes, plus the matching setters. BasicInfoActivity reads these three values into the warranty, previousDamage and badgesChanged controls and writes them back when it saves. AdditionalDisclosures calls the same getters to fill the Basic_Manufacturer_Waranty_Canceled, Basic_Previous_Damage_Exceeding_3000 and Basic_Badges_Logos_Emblems_Decals_Changed XML entries. I'm renaming only the methods and updating those two callers in the same change. The old names are removed outright, with no deprecated aliases, so any caller I miss fails to compile rather than quietly lingering. I still need to search the project for other references, including reflection or bean-name lookups, which the compiler wouldn't flag.

I'm deliberately leaving the private fields (manufacturersWaranty, previusDamage, manufacturersBadhes) as they are. The class is Serializable, so renaming fields would probably break previously serialized instances. The XML keys are part of the output format, so "Waranty" in that key stays too. The javadoc still names the old fields, which is accurate. A test should set each of the three values through the new setters, check they come back through the getters, and check that AdditionalDisclosures still emits the same XML keys with those values.